Preload tasks that finish or fail stay tracked forever, so the list of known preloads keeps growing and stale entries can block or confuse later preloading of the same video. Resuming paused preloads near the current position should also reliably restart each one.

Right now a PreloadTask resets `started` and may delete its partial file in its finally block. Nothing takes it out of `tasks`, so finished and failed loads pile up there. I want a task to remove itself when it ends unless it was cancelled, because `resumePreload` looks for cancelled entries within PRELOAD_RANGE of the position. I use the two-argument `remove(url, this)` so that a task which ends late cannot evict a newer task already registered under the same url, for example one that `resumePreload` just created.

`resumePreload` currently removes the cancelled entry and calls `addPreloadTask`. That path probably applies its own checks, so a resume might be skipped. I'd rather build the task directly: get `cacheFile`, skip when it returns null, put the new PreloadTask into `tasks`, and hand it to `executor`.

A test should pin down three things. A completed task leaves the map. A cancelled one stays in the map. A resumed task is the entry that remains, even if the old task's finally block runs afterwards.